Action 1 of DeferredAction should end the VIANS lock scan. Today it runs whatever pending task a service locator returns, so the scan is probably never ended through this path. It should act on the same Bluetooth manager that the scan code uses.

In case 1, the code asks ServiceLocator.get for an object for t.app, casts it to PendingTask and calls execute. That object has nothing to do with the VIANS lock scan. Meanwhile, the code that starts and wires the scan (EKeyManager and EKeyFragment) is moving to a single accessor on ByteArrayUtils. That accessor returns BleManager.getInstance() and ignores the context. So the object that should end the scan is the BleManager singleton, not a located task. I will fetch the manager the same way the call sites do and call execute on it. That keeps one source for the manager, rather than keeping the locator as a second lookup that could hand back a different object. The cast to BleManager is redundant, but it matches the other call sites. I still need to confirm that execute on BleManager really ends the scan.

The class comment changes so that case 1 reads "ends the VIANS lock scan". Cases 0, 2 to 4 and the Bluetooth default stay as they are. The imports switch from the services and tasks packages to BleManager and ByteArrayUtils. A test should check that actionType 1 calls execute on BleManager.getInstance() and on no other object, whatever the context passed in. It should also check that the other action types behave as before.